The selection helpers in SelectionUtil read the caret position through a call on the caret that no longer matches how the caret reports its location. Both spots should read the caret's current dot, so that the active text block and the starting position are looked up correctly again.

Two places in SelectionUtil ask the TextEditor's caret for a position with getCaretOffset(). The first is the fallback used when there are no selected shapes, where sels is null or empty; it feeds doc.getLeafElement to find a TextRun. The second is getSelectedTextBlock, which passes the caret position to TextEditUtil.getTypeBits and compares the result against two large type constants. The caret type is probably changing in other files so that its position is exposed as the dot, and these callers need to move with it. Otherwise they stop compiling, or they read an offset that no longer means the same thing.

I am switching both calls to getDot() and leaving the logic around them alone. The shape-selection path through ShapeLayoutUtil.getPositionOf stays as it is. I still need to check whether any other callers of getCaretOffset exist in the project. A test should confirm that getSelectedTextBlock returns the run under the caret's dot when the selection is empty, and that the type-bit branches still resolve the same way.